The job tests for the app's screens each carry their own copies of the same helpers: typing into form fields, signing a user in against the stub server, and waiting for the next screen that opens. The duplicates drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test uses, with the first-setup test behaving exactly as it does now.

The first-setup test defines a private type helper that casts the view to EditText and sets its text. It also waits for the next started screen with HomeHost.next. The prize-form test has its own copies of the same kind of plumbing: gallery stubs, a WebView finder, and inline user registration plus USER_ID/USER_KEY writes. I will move the field-typing and sign-in helpers into a shared FormHost and import type statically from it. That lets the private type method go, and with it the EditText import here. The WebView lookup is already in WebJobs, so the prize form can use WebJobs.webView instead of its own finder.

For the next screen, I will call AppHost.nextStarted in every test, since WebJobs already waits that way, rather than keep HomeHost.next alongside it. The invalid-email case still expects null within 300 ms. It still checks that HAS_FIRST_SETTING stays empty and that the form is not finishing. Whether HomeHost is still used anywhere else needs a look before removing it. The tests should keep passing with the same assertions, so no new assertions are needed.